PagerRunnable only accepts a TaskListContainerFragment, so no other screen can use it to detach its pager adapter or to select the default tab and refresh tabs. It should accept the broader fragment type, so that the same deferred pager handling works for any fragment that has tabs.

PagerRunnable holds a TaskListContainerFragment and branches on type. Type 0 detaches the pager adapter. Any other value null-checks the fragment, selects TaskListContainerFragment.defaultTabIndex, sets initialTabSelected to true, and then calls refreshTabs. That order matters, because refreshTabs may read the flag. The concrete field, the constructor type and the read of defaultTabIndex are what tie this runnable to one screen. I will change both to AppFragment and read defaultTabIndex from AppFragment as well. I am not adding an interface or making the class generic; a shared base type is the smaller change.

This relies on AppFragment declaring selectTab, initialTabSelected, refreshTabs and a static defaultTabIndex, plus whatever the type-0 branch reaches for the adapter. I still need to confirm those members exist there with the same visibility. No other files change with this, so existing callers passing TaskListContainerFragment should probably keep compiling, which only holds if it is a subclass of AppFragment. A test should check two things: with a non-zero type, the default tab is selected and the flag is already true when refreshTabs runs; with type 0, only the adapter is detached.